The scan-transfer pending screen still formats the amount through the common amount formatter, while the related payment-result and card-history screens are moving to the wallet library's shared money utility. The pending amount should come from that same utility, so every transfer and payment screen shows amounts in one consistent format from one source.

In `ScanTransferPendingActivity`, the pending amount is built by converting `successMoney` from yuan to fen and back to yuan with `AmountFormatter`, to normalise its display format. This screen reaches the formatter through a lowercase `instance` field. The sibling screens use `INSTANCE`, which is an odd inconsistency in this one place. The success, transfer-pending and card-history screens are all switching to `TngMoneyUtils.INSTANCE`. Leaving this screen on the old formatter would split amount formatting across two helpers, and probably keep a dependency that is meant to go away.

I am keeping the round trip exactly as it is and only swapping the helper, in both the import and the call. Formatting the raw extra directly would change what users see. I still need to check how `TngMoneyUtils` handles a null, empty or malformed `successMoney`, because the pending screen passes the extra straight through. A test should confirm that typical inputs such as a whole number and a one-decimal amount render the same as they did before.